The prepare screen reaches for alignment values through an `Alignments` holder with vague names like `center` and `boxAlignment`. A reader cannot tell which one centers horizontally and which one centers in a box. We want these references to go through the standard `Alignment` type with descriptive names, so the layout intent is obvious and matches how alignment is used elsewhere.

Right now `PrepareScreen` imports `ui.Alignments` and uses two of its members. `Alignments.center` is typed as a `HorizontalAlignment` and is handed to the header column's measure policy via `p.r_2.a`. `Alignments.boxAlignment` is passed to `p.n_2.e` to build the full-width box that holds the exercise's mark. Neither name says what it actually does, and "boxAlignment" says nothing about centering. `Alignment` is already the natural home for these values, so I'll switch the import to `ui.Alignment`. The header column will use `Alignment.CENTER_HORIZONTALLY` and the mark box will use `Alignment.CENTER`.

The header local stays declared as `HorizontalAlignment`, so `CENTER_HORIZONTALLY` has to have that type. `CENTER` has to be whatever `p.n_2.e` accepts. I still need to check both definitions. This change lives in other files, along with the removal or redirection of `Alignments` and any other callers of it. Behaviour should be unchanged. A layout or screenshot test should confirm that the header stays horizontally centered and the mark stays centered in its full-width box.